Color resources in the driver app are looked up through several different helpers. Some places use an oddly named `b0.a_2.b`, and others use separate `ColorResolver` classes from different packages. Color lookup should go through the standard AndroidX call everywhere, so the code is consistent and easier to read and maintain.

In the instant offer screen, the slide-to-accept control gets its `driver_newJob_toolbar` color from `b0.a_2.b(this, ...)`. It is unclear what that helper does beyond returning a color int for a resource id. The same pattern shows up in the offer bubble, the on-the-way swipe button and the payment waiting animation. Other screens use `ColorResolver.getColor`, imported from `compat` in some files and from `colors` in another. Three ways of doing one job is the real problem. I am replacing all of them with `ContextCompat.getColor` rather than picking one of the in-house helpers, because it is the standard theme-aware call, and the project probably already depends on androidx.core since it uses RecyclerView.

The call takes the same arguments, a Context and a resource id, so each call site only needs the new import. Where a file no longer uses `ColorResolver`, I also drop that import. Colors chosen by a condition, such as primary_color versus red, need the same ternary kept inside the new call. I still need to check whether the old helpers have any remaining users before deleting them. A test should confirm that the accept slider's color matches the resolved `driver_newJob_toolbar` resource.